The dimension spawn pages in the guide book come out empty. Patchouli processes the pages while it builds the book, before any screen shows them. At that point a series has no lists yet, so the mob windows and images have nothing to show. The pages should carry the data file's lists from the start.

Right now a Series starts with an empty HashMap for its lists. They are only filled when a page calls refreshForRender from refresh. My old test called refresh before process, but Patchouli does it the other way round. It runs setup and then process for each key while building the book, and calls refresh only when a book screen shows the page. So every key is processed against an empty map, and the windows come out blank. I want the Series constructor to read its kind from the data file right away, through read(kind), so the lists exist before any processing. refreshForRender stays as it is. A screen not shown before still gets the lists as the file has them then. The HashMap import is no longer needed.

The test has to follow Patchouli's real order: process every key first, then refresh. It should use the shipped spawns.txt, not a test copy. It should pin down that page 2 of the overworld shows its window of mobs, that page 3 shows the remainder, that empty image slots come back as "", and that an unknown dimension reads "No mobs spawn here". That last case is an edge case I need to keep.